The transaction history screen's view binding exposes its views under numbered names: container1 through container5 and label1. Nothing tells you what each one is. The activity has to know that container3 is the "no transactions" layout, container2 the error message, container5 the tappable filter row and label1 the filter date text. A comment in the binding warns that these numbers mean different things in other bindings, which makes mistakes easy. The fields should carry names that describe their role, so the activity reads clearly and cannot be wired to the wrong view by accident.

Right now ListScreenBinding3 holds five LinearLayout fields named container1 to container5 and a TextView named label1. Its bind method looks each one up by resource id: contentContainer, listContainer, headerContainer, detailsContainer and emptyContainer for the containers, and listLabel1 for the label. If any lookup returns null, construction fails. An inline comment says container1 here is contentContainer and container4 is detailsContainer, "unlike the edit form binding", so the numbering cannot be trusted across bindings. That comment exists only because the names say nothing.

TransactionHistoryActivity shows what these views actually do. It assigns container3 to mLayoutNoTransactions, container2 to mLayoutErrorMessage and label1 to mTextViewFilterDate, and it attaches the filter dialog's click listener to container5. container1 and container4 already have clear meanings from their ids. So the real names are contentContainer, errorMessageLayout, noTransactionsLayout, detailsContainer, filterLayout and filterDateText. I'll rename the fields, the constructor parameters, the locals in bind and the arguments passed to the constructor together. Once the code says it directly, the explanatory comment is no longer needed.

I could rename the resource ids instead, so that listContainer becomes errorMessageLayout and so on. The binding would then line up with its ids. But those ids are probably referenced from layout XML, and possibly from other bindings or screens. Changing them widens the change well beyond this screen and risks breaking lookups elsewhere. I'll keep every ResourceIds reference exactly as it is and change only the Java-side names. That means, for example, headerContainer still feeds noTransactionsLayout and emptyContainer feeds filterLayout. That mismatch between id and field name is worth a separate look later, but it is not part of this rename. label2 has no known role from its usage in the activity, so I'll leave it alone rather than guess.

Order matters here. The constructor takes five LinearLayouts in a row and two TextViews. Because they share types, swapping two arguments would still compile and would quietly wire the wrong view. I'll keep the parameter order unchanged and check that each renamed local goes into the slot for the field of the same name. For example, the view found by listContainer must end up in errorMessageLayout, not in noTransactionsLayout. The null-check chain and the cast types stay as they are.

Callers have to move with the rename. In TransactionHistoryActivity, the assignments for the no-transactions layout, error layout and filter date text must use the new names, and the filter click listener must attach to filterLayout. Any other code that touches container1–5 or label1 on this binding will stop compiling, which is useful because the compiler will list every place to fix. I still need to search the project to confirm nothing uses the old names through reflection or in some other way the compiler cannot catch.

For testing, I want a check that inflates the list layout and calls bind, then asserts that each named field is the view with the expected id. errorMessageLayout should be the listContainer view, noTransactionsLayout the headerContainer view, filterLayout the emptyContainer view and filterDateText the listLabel1 view. On the activity side, tapping filterLayout should still open the filter dialog. The empty and error states should still toggle the same layouts as before. That confirms the rename changed no behaviour.